In the material out-stock screens and the other voucher and order editors, the exit, save and save-and-submit prompts share one dialog. If a prompt is dismissed with back or an outside tap, the next prompt can show the earlier prompt's text and actions. Each prompt should always show its own content.

In AddMaterialOutStockActivity, several prompts share the confirmDialog field, and each builds its view and button handlers only inside the `if (confirmDialog == null)` block. Judging by the notes in AddCheckVoucherActivity and EditSalesOrderActivity, the cleanup that makes the next prompt rebuild relies on the buttons nulling the field. Back or an outside tap closes the dialog without going through those buttons. The field then stays set, the null check is skipped, and the next prompt shows the old view with its old listeners.

The smallest reliable fix is to clear confirmDialog right after the existing isShowing guard in each prompt. That way each call builds its own content. The guard still blocks a second prompt while one is open. I'm keeping the field, not using a local, because other code may reference it. The same pattern has to go into the sibling activities, and the comments there that describe button-only nulling need updating. A test should open the exit prompt, dismiss it with back, then open the save prompt and check that it shows the save text and triggers the save action.